The betting room always opens on chat mode, whatever default bet mode the user picked in settings. Rooms should open on the detailed panel when that is the chosen default and the game has one. The room's lottery code for the trend page belongs with the shared room state rather than only the chat-bet subclass.

Right now BetViewModel takes a Context, RequestExecutor, ConfigStore and Storage and passes them straight to BetViewModel2. Neither class knows about the stored settings, so there is no way for a room to read the default bet mode. BetViewModel also keeps its own lotteryCode field for the trend page, but that code is really a property of the room's game. It fits better on BetViewModel2 next to gameId and issue. The base refresh, which walks the games list, is probably the place that should fill it in.

I'm adding a SettingsRepository parameter to both constructors and forwarding it through super. I'm also dropping the subclass's lotteryCode so the base field is the only one. Every place that constructs these view models, probably a factory or DI module, needs the extra argument. When the room opens, it reads the default mode on the worker thread. It switches to the detail surface only if the mode is Detail, the game has a Detail-surface mode, and the room's gameId is still the same. That last check covers the user switching rooms before the read finishes. Tests should check that detail is applied only when the game offers it, and that lotteryCode is still readable from BetViewModel.